Several RecyclerView adapters use vague or misleading local and parameter names: a bare i for both the bind position and the view type, ctx and list in constructors, builder for an ApiService, imageView for a SliderView, and short forms such as vhHolder, ivh, r and result. One comment in the main adapter also names an adapter class that the code does not build. Anyone reading or changing these adapters has to work out what each name means. The names and that comment should say what the values are, and the adapters should behave exactly as they do now.

In MainRecyclerAdapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes another i that is the adapter position. That position is then used everywhere in the bind, as in items.get(i).primary.get(i). The SliderView is held in a local named imageView, which suggests an ImageView. Every ApiService obtained from ApiClient.getClient().create(ApiService.class) and kept in a local is stored in a local named builder, but it is not a builder. The comment above the type checks says "first" and unmatched types build a CategoryItemAdapter, while the branch beneath it constructs a MultiTypeAdapter. The other adapters have the same kind of problem: ContestAdapter and FaqAdapter take ctx and list, GameListAdapter binds with i and uses ivh, and FeedAdapter uses vhHolder, result and r.

None of this is a runtime fault. The cost is in reading: a bare i hides whether a number is a position or a view type, and a misleading name like builder or imageView makes the next person look up the type before trusting the code. The wrong adapter name in the comment is worse, because a reader who believes it will look in the wrong class. So I rename to the names RecyclerView itself uses, viewType and position, and I name the rest after what they hold: apiService, imageSlider, videoHolder, imageViewHolder, facebookAdView and admobAdView. I also correct the comment to say MultiTypeAdapter.

I could add an explaining comment next to each short name instead, but comments drift and the names would still be unclear wherever they are used. I could also take the chance to restructure the long if/else chain in onBindViewHolder. That would mix a behaviour-neutral rename with real logic changes and make the change harder to review, so I do only the renames and the one comment fix.

I need to watch for shadowing and capture. In ContestAdapter the constructor currently assigns this.context and then calls new PrefsHelper(context), which reads the field. Once the parameter is called context, that call reads the parameter instead. Both hold the same reference at that point, so the result is unchanged. In FeedAdapter, case 6 binds a local named viewHolder inside a method whose parameter is holder. Renaming it to customHolder removes a name that invites confusion with other adapters, where viewHolder is the parameter. In MainRecyclerAdapter, the anonymous Callback in the contest request has its own parameter named call. Renaming builder to apiService does not touch that, but I should confirm no rename collides with an existing name in scope.

Every use has to move with its declaration, or the build breaks. That covers all the apiService call sites, every imageSlider setter plus the SliderCallback argument, and the GameClickListener and HomeGameClickListener constructions that receive the position. The remaining changed files need the same pass, and I still need to check that no subclass or reflection relies on these local names. Since they are locals and parameters, that is probably not an issue.

The main check is that the project compiles and behaves as before. The useful tests confirm that binding a row in MainRecyclerAdapter still reads the item at the bound position, that the see-all link still gets its tag and visibility for "game", "task_survey" and "task_offerwall", and that ContestAdapter still builds its PrefsHelper with the passed context. Any existing adapter tests should pass unchanged.